When the supplier inquiry commit request fails, the page often never learns about it: the error callback on the main thread is skipped, and the calling code goes on to its result step as though a response came back. A failed commit should always be reported to the page, and nothing else should run for that call afterwards.

In postSupplierInquiryCommitIo the catch block logs the exception, cancels the caller's IO scope, then switches to Dispatchers.Main with withContext to call postSupplierInquiryCommitError, and finally returns KBaseResp(null). The order is the problem. Once the scope is cancelled, the coroutine's job is cancelled too, so withContext(Dispatchers.Main) throws CancellationException before the block runs, and the page is never told. That exception then escapes to postSupplierInquiryCommitCall. There, catch (e: Exception) also catches it, because CancellationException is an Exception. So the cancellation is only logged, and the result step after the try still runs.

I add NonCancellable to the Main context so the error report runs even though the job is cancelled. I keep the cancel() itself, since the caller's scope relies on it. After the NonCancellable block, resuming in the cancelled coroutine probably throws CancellationException again instead of returning the null response, so the doc comment should say the cancelled scope ends the call. In the caller I catch CancellationException before the generic handler and return, so the result step is skipped. A test should check that a thrown request error reaches postSupplierInquiryCommitError on Main exactly once, and that the result step does not run afterwards.